The media-picker screen that selects videos from the device library still refers to the shared base library through short, opaque names. These include a host activity type `d_2`, an item-click interface `e_2.c_2`, a callback `F`, and adapter refresh calls `k()` and `l(position)`. Sibling screens such as the image picker, the planned-production detail screen and the notification list are moving to the library's real public names. This screen should do the same, with its behaviour unchanged, so the code is readable and matches the rest of the app.

Today `VideoSelectActivity` implements `e_2.c_2` and handles taps in a method called `F(RecyclerView, View, int)`. The two static `start` overloads take a `d_2` as the launching activity, and so do `startAdvisedBody` and `startBody`. The tap handler refreshes the list with `adapter.k()` in single-select mode and with `adapter.l(position)` otherwise. None of these names says what it is. Reading the code, `d_2` is clearly the library's base activity: `startBody` calls `startActivityForResult` with a result callback on it. `e_2.c_2` is the adapter's item-click listener. `k` and `l` behave like the RecyclerView full-refresh and single-item refresh calls.

What is needed is to rename these to `com.hjq.base.BaseActivity`, `BaseAdapter.OnItemClickListener`, `onItemClick`, `notifyDataSetChanged()` and `notifyItemChanged(position)`. The other pickers are switching in the same way, so callers can pass the same activity type to every screen. The selection logic stays as it is: remove the item if it is already selected, replace the selection when `maxSelect == 1`, show the toast when the limit is reached, otherwise add the item. Only the names the code talks through change.

I'll write the activity type fully qualified as `com.hjq.base.BaseActivity` rather than importing it. The class already extends a `BaseActivity`, probably the app's own subclass, and an import would clash with that simple name. `BaseAdapter` has no such conflict, so it can be imported normally, replacing the two old imports.

The part that can quietly break is the reflection and the signature strings. Each `start` overload looks up its `@LogAnnotation` with `getDeclaredMethod("start", d_2.class, ...)`. If the parameter type changes and this argument list does not, the lookup throws `NoSuchMethodException` at launch. Both lookups, the plain one and the `maxSelect` one, must name `com.hjq.base.BaseActivity.class`. The static initializer builds join-point signatures from strings like `"c.i.b.d_2:int:...$OnVideoSelectListener"`. These are plain text and will not fail to compile, but they should describe the new parameter type so the logged signature matches the real method. The line numbers in those calls (40 and 56) I'll leave alone.

Other code needs a look as well. `VideoSelectInvoker` and `VideoSelectThrowingInvoker` probably cast their first argument back to the old activity type before calling `startAdvisedBody` or `startBody`. They must cast to the new type. Every caller of `VideoSelectActivity.start` must pass something that is a `com.hjq.base.BaseActivity`. That is probably true if the app's `BaseActivity` extends it, but I should confirm. The adapter's `getItem` and the listener registration on it should keep working once the interface name matches what `BaseAdapter` expects.

For tests, I want to check these things:
- Launching through each `start` overload reaches the activity without a reflection failure, and the annotation is found.
- `maxSelect < 1` still throws `IllegalArgumentException("maxSelect must be at least 1")`.
- In single-select mode, tapping a second item replaces the first and refreshes the whole list.
- In multi-select mode, tapping past the limit shows the "最多只能选择 … 个视频" toast and leaves the selection unchanged.
- Tapping a selected item deselects it and refreshes only that row.